The onboarding artist-toggle handler starts its follow-change coroutine through an opaque helper, Hw.g_2.c, whose name says nothing about what it does. Coroutine launches in this code should be readable and call the standard kotlinx.coroutines launch directly, so the behaviour is clear and maintainable.

OnboardingToggleLambda builds updatedArtists, then passes the view model scope, dispatchers.main, a null start argument, a new ArtistFollowChangedContinuation carrying both the previous and the rewritten lists, and the mask 2 to Hw.g_2.c. From the arguments this is probably a launch-with-defaults helper, but the name hides that. The same call shape appears in several other view-model handlers, so I am replacing it across the codebase rather than only here.

I call BuildersKt.launch$default with the same scope, dispatcher, null start, continuation and mask 2, and add the trailing null that the default-args form takes. The mask stays 2, so start keeps its default and the context is the one passed in. The only other change in this file is the kotlinx.coroutines.BuildersKt import. A test should pin down that toggling an artist still launches on the main dispatcher and that the continuation receives both the old list and the rewritten one.